The scene and settings screens are full of casts that no longer do anything. Every result of JsonUtil.stringToClass is cast back to the class that was just passed in, and a few comparisons cast values that are probably already int. This clutters code that is hard enough to read. I want these casts gone from SceneTimerActivity and the sibling activities, with parsing, area selection and device handling working exactly as they do now.

In SceneTimerActivity the area list (m_reqLocalAreaInfo), the device list (reqLocalDevInfo) and the scene item object (m_reqLocalSceneItemInfo) are each parsed with JsonUtil.stringToClass(strJson, X.class), and each result is cast to X. Those casts only make sense if the helper returns Object. My reading is that stringToClass probably now takes a Class<T> and returns T, so the cast adds nothing. I still need to check its signature, because a cast left out where the helper returns Object would not compile. The area-selection loop also compares infoItem.getL().get(j).getA() against (int) area.getA(). That cast only matters if one side is a boxed type.

The edit is purely mechanical. I drop the casts and leave the assignments, loops and S flag handling as they are. The == comparison is the one place that needs care. If both getA methods returned Integer, removing the cast would turn a value comparison into a reference comparison and quietly break selection for larger ids. Before removing it I need to confirm that at least one side, and probably both, is a primitive int. The same pattern appears in SceneManualActivity's listWhere loop. In SceneRelateActivity's adapters the element casts on s_listDev.get are only redundant if s_listDev is typed as a list of ReqLocalDevInfo.Dev, and that also needs a look. MaSettingNetJsonActivity, SettingSiaJsonActivity and SettingSysJsonActivity receive the same cleanup on their stringToClass calls.

Behaviour should not change, so a clean compile is the main check. A useful test loads a scene that has areas with ids above 127, opens the area dialog, and confirms the right areas are marked as selected. That would catch any slip into boxed-reference comparison.